Several methods in the base activity and the Lua bridge have misleading or misspelled names, and some parameter names do not match what is actually passed. The event-tracking method is spelled "tarckEvent". The upload method calls its first argument a path, though the bridge passes a URL there. The camera and photo methods use names on one layer that disagree with the other. Generic names like arg1 and arg0 hide what the values mean. Please fix the spelling and give these parameters accurate, consistent names on both layers, without changing runtime behaviour or the Lua-facing entry points.

The base activity is the Java side of the bridge that Lua scripts reach through LuaInterface. Every LuaInterface entry point I am touching just forwards its arguments to the project activity. The names disagree across that boundary. LuaInterface.doUpload takes (url, path, cookie) and passes them straight to BaseActivity.doUpload, which calls them (path, fileName, method). The value named "path" in the activity is really the URL. Its "fileName" is really the path, and "method" is whatever the bridge called a cookie. doCamera and doPhoto are similar: the bridge calls the two strings url and cookie, and the activity calls them activityTag and saveFilePath. Both are passed on untouched to ImagePicker.openCamera and openPhoto.

Nothing here is broken at runtime. Arguments are forwarded positionally, so the values land in the right slots whatever they are called. The real cost is for the next reader, who will trust the names. Seeing doUpload(path, fileName, method), they could easily pass a file path first or reorder arguments at a call site. The misspelled tarckEvent is a smaller version of the same problem, since a search for "track" will not find it.

I want one vocabulary across both layers rather than fixing only the activity. For upload I will use (url, path, fileKey), which fits the bridge's existing url and path. The third value is probably the form field key for the file rather than a cookie or an HTTP method, but I should confirm that against UploadUtil.uploadFile's signature before committing to it. For camera and photo I will use (path, name) in both places. I should also check that this matches ImagePicker's own parameter meaning, since I am inferring it. The same idea covers the smaller cleanups. In the Facebook login callback, enableButtons becomes hasToken, since the flag only records whether an access token came back. The layout local relativeLayout becomes bottomview, since it is a LinearLayout that pairs with topview. onAccuracyChanged gets sensor and accuracy instead of arg0 and arg1. On the bridge side, setLandscape, showAD, aftrackEvent and afpurchaseEvent get descriptive names, and the unused-parameter stub checkSelfPermission just takes permission.

Renaming tarckEvent to trackEvent is the only change that alters a method signature. It is public, so LuaInterface.aftrackEvent must be updated to call the new name. I also need to search the whole project for other references, including any JNI or reflection lookup by string name. A compile will not catch those. The Lua-facing names (aftrackEvent, afpurchaseEvent, doCamera, doPhoto, doUpload) stay exactly as they are, so scripts need no change. The log line inside trackEvent keeps its "aftrackEvent" text.

afpurchaseEvent is the place where a rename could slip into a reorder. It currently forwards (arg4, arg5, arg1, arg2, arg3) to purchaseEvent. With the new names that must be (revenue, num, itemid, orderid, receiptid), the same positions, so the int arguments still go first. I will also check that none of the other forwarding calls swaps argument order as a side effect.

Since behaviour should be identical, a test should pin down that values still arrive in the same positions. Distinct marker strings passed through LuaInterface.doUpload, doCamera and doPhoto should reach UploadUtil.uploadFile and ImagePicker in the original order. afpurchaseEvent should still deliver its two ints first and its three strings after, in order. aftrackEvent should reach trackEvent and log the same mode, type and flag it did before. A clean build also confirms that no compiled caller of the old tarckEvent name remains.